In the flights quote form, the travel class picker sheet does nothing when Apply is tapped. A user can check Business (or another class), but the sheet stays open, the class field on the form keeps its old value, and the chosen class never reaches the submitted request. Apply should close the sheet, show the picked class in the form's class field, and carry that class into the request sent to the backend.

In InquireClassSheet the Apply button's click listener is an empty lambda, so tapping it has no effect. The sheet does restore the previous choice when it opens (for example, selectedClass 6 checks premiumButton), but nothing reports the new choice back or dismisses the sheet. The fix is to route Apply through the project's ClickHandler with this sheet and a code of 8, rather than writing dismissal and result-passing inline in the lambda. That keeps the sheet in line with how other clicks are probably dispatched. I still need to confirm that code 8 is handled where the sheet is used: the handling must read the checked class, update tv_class_type on the flights form, store the class so submission includes it, and dismiss the sheet. The sheet already imports StatusListener, so that is probably how the value gets back to the form.

The test goes through the real flow: sign in, open "Get a quote", pick the flights option, and fill in the from and to cities. It then opens container_class and fetches the sheet by the tag "class_bottom_sheet", checks "Business", and taps applyButton. It should pin three things. The sheet must no longer be added. tv_class_type must read "Business". After btn_flight_submit, the first requirement's description in the backend state must contain "Business". Checking the backend closes the gap where the label updates but the submitted request never gets the class.